The expandable sections in the report screens, including the break-time panel in the operation list, use their own separate timing and layout-setup helpers. They open and close inconsistently. All of them should animate with one shared duration and be prepared the same way, so the app behaves uniformly.

Today the operation adapter calls ThemeColors.initLayout on the break-time layout before building its InfoSection. It then passes ThemeColors.breakTimeAnimation as the duration. Other listeners and fragments reach into different ThemeColors classes with different constants: infoAnimation, palette, slideDuration, accentColor and accent. So each panel gets its own timing. The cause is that the same concern is spread across several look-alike helpers.

I am consolidating into a single animations.ThemeColors with one animationDuration (300 ms) and a prepare method. prepare measures the view at AT_MOST the screen width with an unspecified height, so show has a target height to grow to. I am not keeping a separate break-time constant, because the point is that every panel matches. In the adapter I swap the two calls and keep the ordering: prepare runs before the InfoSection is constructed. The adapter's import of ThemeColors probably also needs to point at the new package, which still needs a look. A test should check that the break-time layout has a positive measured height after prepare, and that its expander uses the shared duration.